The microscope home page misbehaves when it is closed or in a few everyday situations. If the page is destroyed mid-recording, the recording is never finished and saved and its timer keeps running. A photo capture waiting on a silent device never gives up. After the small floating preview window closes, the shared loop keeps sending frames to this page. Pinch-zoom jumps if the first finger moved before the second touched down. A failed photo write is still indexed as the last saved image. Each of these should behave correctly.

Several problems sit in one activity, and the sibling camera pages have the same gaps in their onDestroy and save paths. Here, onDestroy only calls super and unregisters the broadcast receiver. If the user leaves while `timer` is non-null, the recording is neither finished nor saved, and the timer outlives the activity. The capture thread is another leak. It loops `while (isGetData)` with a 1 ms sleep and ends only when a frame with data arrives or the flag is cleared, and nothing ever clears it on teardown. So a device that never answers keeps that thread alive for good.

For teardown I want onDestroy to clear `isGetData` first. Then, if `timer` is non-null, it calls `sendFinishRecoder()` and `reflashUI2RecoderEnd()`, the same pair the stop branch of takeVideo uses. reflashUI2RecoderEnd calls `timer.cancel()` and nulls it without a check, so the `timer != null` guard in onDestroy is required, not optional. I will update its comment to name onDestroy as a second caller. Because the flag is written on the main thread and read in the polling loop on another thread, it has to be `volatile`. Otherwise the loop may never see the write. Setting the flag is enough to end the thread, and I don't need to interrupt it.

The floating window is the next gap. The existing comment says the shared `LoopThreadRotation` is stopped when the window is removed, but both removal branches only call `removeView` and null `mWindowsView`. The singleton still holds this page's `mHandler` and keeps posting frames to it. I can't simply stop the thread, because it comes from `getInstance` and another page still relies on it for the init screen. Instead, at both removal sites, right after the view is dropped, I'll call `setmHandler(null)` to detach this page. That call sits inside the `mWindowsView != null` check, and that view is created in the same method that assigns `loopThreadRotation`, so the field should be set by then. It is still worth confirming that no other path creates the view. I'll reword the comment to match.

The pinch-zoom bug comes from the start distance. It is measured from (x1, y1), the first finger's ACTION_DOWN point, to (x4, y4), the second finger's point at ACTION_POINTER_DOWN. If the first finger drifted before the second landed, the baseline is wrong and the zoom jumps on the first move. The fix is to re-read x1/y1 at ACTION_POINTER_DOWN from the other pointer, index 0 if the new pointer isn't 0 and index 1 otherwise. That way both baseline points come from the same event. With more than two fingers this is still only an approximation, since ACTION_MOVE compares pointers 0 and 1.

The photo save path creates the file and then writes the bytes. Today it updates the media index and `LAST_SAVE_PATH` whenever creation succeeds, even if `bytesToImageFile` then fails. That leaves a broken entry as the "last saved" image. I'll nest those two updates under the write result. The returned value and the log line keep reporting the final outcome. The other camera pages have the same pattern and need the same guard.

Tests should check the following. Destroying the page mid-recording saves the video and cancels the timer. Destroying it while a capture polls a silent device ends the capture thread. After the floating window closes, the shared loop's handler is no longer this page's. A pinch that starts after the first finger has moved doesn't jump in scale on the first move. A simulated write failure leaves both the media database and `LAST_SAVE_PATH` untouched.